In the thread-apply activity, some names do not match what they hold. The field with the district list loaded from the local database is named as if it held apps. A helper that posts to a URL takes a parameter named only `p`. This misleads anyone reading or extending the province/city selection code. Rename both so the names describe their contents, with no change in behaviour.

The activity keeps a `List<DistrictInfo>` called `appList`. It is set to an empty `ArrayList` in setup. After the JSON district data is parsed and inserted into `tvDb`, it is reassigned from `tvDb.findAll(DistrictInfo.class)`. Nothing about it concerns apps, so the name is probably copied from another screen and suggests the wrong data when someone works on province and city selection. Separately, `testPost(String p)` passes `p` straight to `tvHttp.post` as the request target, so `url` is the honest name. I'll use `districtList`, matching the element type, rather than something narrower like `cityList`, because the same list holds every `DistrictInfo` row regardless of its `upid` level.

This is purely a rename. The field is private and the method parameter is local, so every reference lives in this class: the declaration, the initialisation and the reassignment after insert. Any other uses of `appList` further down, such as in spinner or lookup code, still need a look so none is left pointing at the old name. The compiler will catch a missed one anyway. No test needs new assertions. The check is that the screen still loads and filters districts exactly as before.